The synthetic default-argument constructors of UniffiForeignFutureStructI64 and its nested UniffiByValue take an unclear fourth parameter type, rZ, where Kotlin callers expect kotlin.jvm.internal.DefaultConstructorMarker. That keeps these constructors from matching the signature that Kotlin-compiled call sites reference. The fix is for them to declare the standard Kotlin marker type, in the same way as the sibling foreign-future structs.

At present, both the outer class and UniffiByValue have a four-argument constructor of the form (long, UniffiRustCallStatus.ByValue, int mask, rZ). It fills in the defaults from the mask. Bit 1 sets returnValue to 0L and bit 2 creates a new UniffiRustCallStatus.ByValue. It then delegates to the two-argument constructor. The logic is correct. The trouble is the type of the marker parameter. Kotlin emits calls to a default-args constructor with a descriptor that ends in kotlin/jvm/internal/DefaultConstructorMarker. A parameter of type rZ produces a different descriptor, so any Kotlin caller that relies on defaults probably fails to link against it.

I'll switch the import from unnamed.rZ to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter in both constructors. The mask handling stays exactly as it is. Aliasing or subclassing rZ won't work, because the JVM matches descriptors exactly. The same edit is going into the Void, U64, U32, U8, I8 and U16 structs, and the other call sites that still reference rZ need a look. A test should build each struct through the marker constructor with masks 1, 2 and 3. It should check that returnValue and callStatus come out as defaulted, and it should resolve the constructor reflectively by the DefaultConstructorMarker signature.